The overscroll bounce on our custom ViewPager jitters or tracks the finger wrongly when you drag past the first or last page. The overscroll distance should follow the finger's real movement on screen, so the edge bounce feels smooth and predictable.

Today `downX` is recorded with `ev.getX()` in both `onInterceptTouchEvent` and `onTouchEvent`, and on `ACTION_MOVE` the drag distance `dx` is `ev.getX() - downX`. That value then decides `atFirst` or `atLast` and drives the bounce. `getX()` is relative to the view itself. If the edge effect moves the pager, probably through a translation or offset that I still need to confirm in the rest of the class, the coordinate under a stationary finger changes too. `dx` then feeds back on itself, the offset oscillates, and it can even flip sign near the edge.

Switching both the stored `downX` and the move reading to `getRawX()` measures in screen coordinates, which the view's own movement cannot change. Both reads must switch together, because mixing the two coordinate spaces would make `dx` meaningless. Like the current `getX()` call, `getRawX()` with no index reads only the first pointer, so multi-touch behaves as it does now. A test should drag past the first and last pages and check that the offset tracks the finger steadily, and that `dx` keeps its sign while the view moves.